The typed Glide wrappers in our common package (the request manager, the typed request and the options subclass) still extend library classes with short, unclear names and carry a layer of single-letter overrides that forward to our own named methods such as loadDrawable, applyOptions and copyRequest. Code that uses them has to know both sets of names, and the test depends on those names too. The wrappers should sit on Glide's public API, so that load, apply, asBitmap and clone return our typed classes directly. The test should show that a real image load still works end to end.

Today GlideRequestManager extends l, TypedGlideRequest extends k, and GlideRequestOptions extends com.a.a.g.e. Each of them overrides the library's short-named methods (a, b, f, g and so on) and forwards them to named methods of ours, which call super and cast the result back. The test follows the same pattern. It builds the manager from a bare e_2 with null tree node and lifecycle. It reaches into fields called "o" and "opts" by reflection, calls request.a(view), and checks the resource id through Robolectric's shadowOf. It is hard to read and tied to names that say nothing.

Other ways to fix this exist, such as keeping the forwarding overrides and only renaming our side. I'd rather extend RequestManager, RequestBuilder and RequestOptions and override their real methods with covariant return types. Then apply, load(Object), load(Integer), as, asBitmap, asDrawable and clone hand back TypedGlideRequest or GlideRequestOptions with no second set of names. The options class has a comment about keeping the forwarding from looping back on itself. That concern mostly goes away, because every override calls super and nothing calls a sibling override. TypedGlideRequest.clone can now return the typed request directly instead of Object with a throws clause. The setRequestOptions override keeps its rule: it passes a GlideRequestOptions through and wraps anything else via apply, so the casts in the options class stay valid.

The constructor also changes shape. Glide's RequestManager takes the Glide instance, the Lifecycle, the RequestManagerTreeNode and the Context, in that order. The old constructor put the tree node before the lifecycle, so every caller has to be checked, not just renamed. The options class needs the same treatment for every override: downsample, transform, priority, diskCacheStrategy, signature, set and the rest. Callers elsewhere in the app probably still use loadDrawable, applyOptions or copyRequest. Those names go away, and the callers need a look.

The test needs more than a rename. A real Glide load does not set the drawable synchronously, and it needs a target size. So I give the ImageView a 48 by 48 layout, call into(view), and wait for the drawable through AppHost rather than reading it straight away. For the manager's lifecycle I take the one Glide.with(context) already holds, read by reflection from RequestManager's "lifecycle" field. For the tree node I pass Collections::emptySet. The reflective checks move to the "requestOptions" fields on RequestManager and RequestBuilder.

The image assertion changes too. A decoded bitmap carries no resource id, so instead I check the result of the transformation. play.png is 96 px, and after centerCrop with skipMemoryCache the bitmap should come back as exactly 48 by 48. That proves the typed options really reach the load. The second part of the test still pins the typing guarantees. A cast-to-base chain of centerCrop, onlyRetrieveFromCache, dontAnimate and clone must remain a GlideRequestOptions. A manager cast to RequestManager must still produce a TypedGlideRequest from load, apply and load(Object), and also from asBitmap.

Finally, the test checks clone. Cloning a chained request must yield a distinct TypedGlideRequest, and request.clone() must not return the same instance. I also drop the Robolectric shadowOf import, since nothing depends on the resource id any more.